The start-dialog test is only a scratch exploration: it prints state and never checks it, so it would still pass if the welcome, search-engine chooser or rating prompt appeared in the wrong order or not at all. The upgrade offers, the debug toggles and the subscription flow have no coverage. The start page's purchase request and the engine's "subscription required" notice probably never reach the browser window either. I want real tests for these start-time behaviours, and I want those two subscription signals to actually surface in the window, so regressions show up as failures rather than as printed output.

Right now `explore` installs a `ResponseCache` that answers every URI with "1" and appends each URI to an `ArrayList` field. It then launches the launcher activity, prints tutorial and step state, clicks through the welcome, the engine chooser and the jury prompt, and prints again. The only real check is the `assertTrue` at the end of `await`. Every URI is recorded, and the list is written from a network thread while the test thread reads it, so the recorded requests are not something I can rely on.

I'll split this into focused tests that share a few helpers. `start(tutorial)` launches the activity with the `disable_tutorial` extra so each test decides whether the welcome appears. `idle()` drains the main looper. `juryServer(asked)` becomes a static helper that only answers `/api/jury.php` and returns null for anything else, so other traffic passes through untouched. The list it fills becomes a `CopyOnWriteArrayList` because it is written off the main thread.

The first-run test checks the ordering the code is meant to enforce. The welcome fragment is found under the "welcome" tag and is showing. Once the pivot data asks for the initial engine selector, `mSearchEngineDialog` must still be null until the welcome is dismissed. No jury request may go out before the chooser is confirmed. Picking "Other" stores "other" under `default_search_engine`. The first jury request carries `did=`, answering yes sends a second request ending in `&reply=Y`, and `juryPending` is cleared afterwards. The same test then covers upgrades. A suggested upgrade opens a cancelable `WebDialog` with `force=0`, and suggesting it again keeps the same instance. A required upgrade dismisses the offer and shows a non-cancelable dialog at the required URL with `force=1`.

The debug-toggle test opens the settings dialog by typing the local settings address into the URL editor. It flips each of the four items twice: HTTP tunnel, proxy-error fallback, tunnel fallback and video filtering. After each click it checks three things: the value the engine reads, the stored preference, and the row's checkbox. I take the starting value from the engine rather than assuming a default, so the test holds whatever the defaults are. Flipping both ways catches a toggle that only ever turns on.

For the subscription, `MultiTabActivity` needs a `mPremiumController`. It is created during setup, where `configureGpiapEndpoint` is also called, registered on the application `EventBus` next to the window's own registration, and unregistered on teardown. `handlePurchaseResult` and `openPurchasePage` need `@EventSubscriber`, and `openPurchasePage` has to take the event type so the bus can deliver to it. The test checks three things. A purchase request puts the store page into the address editor. A freemium event with ordinal 4 shows the `subscription_required` toast. A status write from the start page is refused, so the status stays "0" and `premiumEnabled` stays false. I am not widening anything there; the test only records that nothing in this path grants a subscription.

Smaller details: I'll replace the wildcard `Assert` import with explicit ones and reset the response cache before the shadow client. Adding a controller to activity startup may shift event timing. The shortcut test's immediate URL assertion in `ShortcutsIntentsKeysTest` should probably poll with `waitFor` instead. I still need to check whether other tests read tab state synchronously in the same way.